If I pick a place from the search suggestions as the route's start (or end, when swapped), the label shows that place, but the next location fix from the phone silently moves the route back to wherever the phone is. The label then no longer matches the route that gets planned. A picked place should stay the route's end until the user changes it, and a fix arriving after a pick must not relabel the field. Separately, leaving the map screen should actually end its background POI worker rather than leave it waiting indefinitely.

Right now `currentLatLng` is written by every location fix in the location callback and also by `refreshRedBeanBalance` when a suggestion is picked, so whichever arrives last wins. Its own doc comment says exactly that. The picked place therefore survives only until the next fix, while the edit text still reads the picked name. That mismatch is the bug. The `firstLocate` branch has a related problem: if the first fix lands after a pick, it relabels the start field over the user's choice.

I'll add a `placePicked` flag, set it in `refreshRedBeanBalance` next to the `currentLatLng` assignment, and guard both the fix's write to `currentLatLng` and the `firstLocate` block with it. I could instead clear `firstLocate` on pick, but that alone would not stop later fixes from moving `currentLatLng`, so a separate flag is clearer. The rest of the fix handling, such as `setMyLocationData`, still runs, so the blue dot keeps tracking the phone. I'll update both doc comments to describe the new rule. I'm leaving the noted case where the first fix has no city code as it is.

The POI thread has its own issues. `stopped` is a plain field read from another thread, and `run` checks it only at the top of each pass, so a thread waiting on the monitor notices `onDestroy` only after the next notify. I'll make it `volatile` and call `poiThread.interrupt()` after setting it, so the wait breaks out and the loop ends. I still need to confirm that the catch around the wait lets the loop re-check `stopped` rather than swallowing the interrupt and waiting again. Inside the drain loop, the code calls `enqueuePoi` on each item it pulls. That probably puts the item back on the queue instead of drawing it, so I'll call `addPoiMarker` there. I should check `enqueuePoi`'s body to be sure.

The test should open the map, let the first fix label the start, and pick a place through the suggestion screen. It should then record the route distance, change the simulated location, advance the main looper past the next fix (three minutes), and plan again. The distance must be unchanged and the start label must still read the picked name. That pins down the guard on `currentLatLng`.